The home webtoon data source still builds its view data with the old property names. The view data model now uses different names for ticket info, preview, advertisement, webtoon info, promotion and Helix gift, so the code no longer matches it. The header also shows like and view counts the wrong way round: the like label shows the view count and the view label shows the like count. I want the data source to match the current model so it compiles and fills each field from the intended API value. I also want the two counts to stop being swapped.

Right now HomeWebtoonRemoteDataSource builds every HomeWebtoonViewData subtype with named arguments. TicketInfo gets ticketAmount, gidamooRemainPercent, allFree and so on. PreviewViewData gets firstEpisodeId and firstRead. Advertisement gets adUnitId, tintColor and the revoked* fields. WebtoonInfo gets mobileImageUrl, title and isAdult. PromotionInfo gets subTitle and mobileVideoUrl. HelixGiftData gets freeTicketInfoList and giftReceived. The model has been reworked around new names: ticketCount, welcomeGiftTicketCount, isFirstPreview, episodeTitle, subtitle, verticalVideo, freeTicketList, received and others. It also gains @Serializable defaults, so every call site here is out of step and has to be renamed argument by argument.

The values themselves mostly stay as they are. A few mappings are worth writing down so I don't slip. The revoked ad fields become defaultAd* fields, and operationId feeds cardGroupId. agencyName goes into subtitle and adLink into url. rechargesDateTime goes into startDate and the waitForFree interval goes into interval. The Helix ticket's formatted expiry string goes into expireDateTime, and ticketBarId goes into ticketId. The new TicketInfo also has a ticketDescDisplayText with a default. I am not setting it here, so it decodes and constructs as null. WebtoonInfo now takes isSelling, and I keep passing isFinished into it as before. That name pairing reads oddly, and I still need to check how consumers read that flag.

The like/view swap is a real behaviour bug, separate from the renaming. likeCountText is computed from statistics.viewCount and viewCountText from statistics.likeCount, each falling back to 0L. The fix is to point each text at its own statistic. I could instead swap the arguments where likeCount and viewCount are passed. That would leave local names that lie about their contents, so I would rather fix the source of each value.

I am considering renaming the locals to match the new field names, for example the first/last frame URLs and the preview's episode id and title. If I do, the references in the constructor calls must follow, or the file won't compile. Every local I rename needs its uses updated in the same step. The safer choice is to rename only the named arguments and leave the locals alone. Either way, I will compile and check for dangling references.

For edge cases, the preview path keeps its contract. A non-successful response yields a PreviewViewData with no episode, null readDataTime and isFirstPreview = true. Exceptions from getHistoryData still propagate, and the doc comment needs its wording changed from firstRead to isFirstPreview. The missing-background-colour fallback to black, the player blacklist check on the animation URL and the badgeType-to-single-element-list wrapping all stay unchanged. Other users of these view data classes, such as adapters, view holders and any local data source, probably need the same renames. I have to look through them.

A test should feed statistics with different likeCount and viewCount values and assert that the likeCount and viewCount fields each show their own number. For the preview, it should cover both a successful response, where episodeId and episodeTitle come from firstEpisode, and an error response, where isFirstPreview is true and episodeId is null. Advertisement mapping deserves a check that the revoked values land in the defaultAd* fields and not the primary ones. For Helix gift, the test should confirm that received and totalTicketCount pass through and that each ticket carries its formatted expiry string.